The sound-drop code uses misleading names. A method called releaseKeyById does not release anything: it sets a note's volume to 1. A field called speedScale actually holds a volume. Rename both so that the callers in the move-tick and sequence code read truthfully.

In AutoSoundDrop, pressKeyById maps a key id to one of four note banks and calls setVolume with speedScale. speedScale is 1.0 by default and is set to 0.4 for the "guitarsongs" table, so it is a volume, not a speed. releaseKeyById uses the same id-to-bank mapping but always passes 1. Callers such as MoveTickHandler and SoundSequenceTask call releaseKeyById to sound a note, which reads as the opposite of what happens. I rename the method to pressKeyByIdFullVolume and the field to keyVolume. Adding a volume parameter to pressKeyById would also work, but that changes behaviour-bearing call sites. A pure rename keeps the behaviour identical.

Every caller has to follow the rename. That covers MoveTickHandler's loop and its comment about result code 2 and "errors", both SoundSequenceTask paths, and AutoSoundDrop's own loop over sound ids. The doc comment and the stop-path comment about bank 4 index 2 also need updating. I should search the project for any remaining references. A test should confirm that ids still map to the same banks, that full volume is still 1, and that guitar songs still use 0.4.